CheckDwfCallerPermission_Factory and its sibling factories refer to unclear short type names, d_2 from ig and a_2 from jg, for their factory interface and their provider dependency. That makes the DI wiring hard to read and out of step with the standard injection API. They should use the standard factory and provider types instead.

Today CheckDwfCallerPermission_Factory implements ig.d_2 and holds its application dependency as a jg.a_2. The constructor and the static create method both take an a_2. get() calls applicationProvider.get(), casts the result to Application and passes it to newInstance. Nobody reading the class can tell what d_2 or a_2 stand for. The same pattern runs through many factories: SettingsStateProvider_Factory, CheckCallerUid_Factory, IconProvider_Factory, LegalPrefDao_Factory, ToggleAppIcon_Factory and others. Some of these use different prefixes (M7/N7, s7/F7) for what is plainly the same pair of roles.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. That is better than adding local aliases, because the body only needs get() and the standard interfaces already say what these roles are. Keeping the raw Provider also keeps the existing (Application) cast working. Callers that pass providers into create probably need the same retyping. A compile of the DI graph, plus a check that get() still returns a CheckDwfCallerPermission built from the supplied Application, should confirm nothing else changes.